Subscript and superscript text drawn by the JavaFX canvas text renderer comes out at the wrong size whenever the canvas is already scaled, and it gets worse as the zoom grows. It should be a fixed 70% of the surrounding text at any zoom. Drawing text on a state that never set the sub/superscript flag should also work normally instead of failing.

In `fillText`, when the current renderer state has `isSubSuper` set, the code reads the current `Affine` from the `GraphicsContext` and calls `gc.scale(transform.getMxx() * 0.7, transform.getMyy() * 0.7)`. But `gc.scale` multiplies onto the existing transform, so the existing scale is applied twice. A canvas at 2× ends up drawing sub/superscripts at 2 × 2 × 0.7. If the y axis is flipped by a negative `Myy`, the text probably gets flipped a second time as well. The right call is a plain relative `gc.scale(0.7, 0.7)`, which no longer needs `gc.getTransform()` or the `Affine` import.

Separately, `isSubSuper` is a boxed `Boolean` with no initial value. Any state that never sets it is null, and the `if` check unboxes it and throws a NullPointerException. Defaulting the field to `false` fixes this. I leave the boxed type alone so any code that assigns it keeps compiling. A test should draw sub/superscript text at several zoom factors and check the effective scale is 0.7 times the base. It should also check that `fillText` on a fresh state does not throw.